The album collection request takes its host from a helper in the download utilities package instead of the app's MV domain configuration. The album list should be requested against the MV domain that the rest of the networking layer uses, so this repository no longer needs the download utilities for its host and follows any change to that domain.

Today AlbumRepository builds the album list URL by joining ApiUtils.getHostUrl() with MediaDataService.PAGE_DATA_COLLECT_PATH and passing the result as the full @Url to getAlbumList. It is the only place in this file that imports anything from the download utilities. Download handling seems to be moving into its own package, so this host lookup probably should not keep depending on that code. The base net layer already has FantasticHouseMvDomain. I'll build a FantasticHouseMvDomain instance, take its getUrl(), and append the same path. The page 0, size 1000 request and the offline cached branch stay as they are. I still need to check that getUrl() returns a host without a trailing slash, because the path constant begins with "/". The comment in MediaDataService that names ApiUtils.getHostUrl() has to be updated to name the new source.

While in this file I'll also tidy getPlayUrl's success branch. We only get there when body, read from response.data, is non-null and has a non-empty playUrl. That means the "?: mediaData" fallback should never fire, assuming data is a stable property so the smart cast holds. A test should check that the album list call gets a URL that starts with the MV domain's url and ends with the collect path.